The freeze-frame loop decoder takes its terminator type and its ID length from the wrong fields of the loop definition record. Loops that have a terminator are rejected or decode with the wrong ID width. The decoder should read the fields that really carry the terminator and the ID length, so freeze-frame data decodes correctly.

In `FreezeFrameLoopDecoder`, the decoding is cast to `NamedRecord2`. The terminator type is then read from `ddo.terminator` and the ID length from `ddo.getSize()`. The record's fields seem to have been renamed or reshaped alongside the other model renames in this set of changes. The terminator string now lives in `name`, and the per-item ID length is carried by `getSequence()`. As it stands, a null `terminator` throws "TERMINATOR required for loop" even for valid definitions, and `idLength` picks up an unrelated size value. I'll point both reads at the right accessors and leave `getOffset()` for the gap size untouched.

The null check on the terminator stays in place, so a record with no name still fails with the same message. `getSequence()` may be null, and `intValue()` would then throw. I should check whether callers guarantee it is set. It is probably worth a look at other users of `NamedRecord2` too. A test should decode a loop with a named terminator and a known sequence length, and check that IDs are sliced at that width. It should also check that a missing name still raises the exception.